Every reference DAO repeats the same Spring wiring to the "default" Hibernate session factory (and usually the "default" incrementer). The DAOs should rely on shared default wiring and declare only what differs, so the Category DAO keeps its "timeStamp" incrementer.

Right now CategoryDaoImpl has its own @Autowired setSessionFactory that takes a SessionFactory qualified "default" and assigns this.sessionFactory. It also has a setDataFieldMaxValueIncrementer qualified "timeStamp". The Certificate and Address DAOs have the same session factory setter, plus an incrementer setter qualified "default". This is copy-paste wiring. It probably belongs in GenericDaoHibernateImpl, which I still need to check actually autowires both "default" beans. If it does not, dropping the setter would leave sessionFactory null.

For Category I drop only the session factory setter and the SessionFactory import. I keep the incrementer setter, because "timeStamp" is a real deviation from the default and must override the base class wiring. The Autowired, Qualifier and incrementer imports stay, since that setter still uses them. I should confirm that the override replaces the inherited injection rather than running alongside it. A context test should check that categoryDao gets the "default" session factory and the "timeStamp" incrementer, and that the other DAOs get "default" for both.